The web package reaches page fetching through the shared `WebTools.fetcher` in the util package. This gives the web classes a dependency back into util just to call fetching code that lives next to them. Fetching should work with no detour through that shared holder.

Right now `PageFetcher`'s extension filter loops over `WebTools.fetcher.fetchEntries(name)`. That means the class calls itself through a static holder in `com.ixredor.common.util`. `HtmlCleaner.cleanHtml` does the same thing with `WebTools.fetcher.openStream(client, url)`. Both classes import `WebTools` only for these calls. Inside `PageFetcher` I can call `fetchEntries(name)` directly. In `HtmlCleaner` I call `PageFetcher.openStream` as a static, so `openStream` probably needs to be static or already is, and that is worth checking. Once the calls are gone, both `WebTools` imports can go too. Whether `WebTools.fetcher` has any callers left still needs a look.

The filtering itself stays the same. Directories are skipped, the suffix match stays case-sensitive, and an empty extension still matches every file. A test should check that the filtered list equals the files from `fetchEntries` whose paths end with the extension. It should also check that `cleanHtml` still reads its input through `openStream`.